When a response body fails to parse because it isn't a JSON object, ApiErrorTypeAdapter builds the error message through the text.ReaderErrorMessage and text.ExpectedTokenMessage helpers. These are an unusual dependency for a Gson adapter. The adapter should depend on Gson and the standard library only. It should still throw an IllegalStateException naming the expected token, the actual token and the reader's position.

The adapter validates tokens in two places: at the top of the read, and again for a nested value inside the loop. In both places it first turns a JSON null into a JsonParseException. Then, if peek() is not BEGIN_OBJECT, it throws an IllegalStateException whose text ReaderErrorMessage.build assembles from an ExpectedTokenMessage with the prefix "Expected ", the token, " but was ", then " at " and the reader. The message content is ordinary: expected token, actual token, position. JsonReader already exposes both of the reader-dependent parts itself, peek() and path, so the helpers can go. I plan to replace both calls with a Kotlin string template, "Expected ${JsonToken.BEGIN_OBJECT} but was ${peek()} at $path".

The exact position text may differ from what ReaderErrorMessage produced. The comment above the check says the position is included via ReaderErrorMessage, so I'll adjust the comment to match. The null case stays as it is. The two throw sites should stay identical.

Other callers of the text helpers still need a look before anything is deleted. A test should feed a non-object body, such as an array or a string, at the top level and inside the nested field. It should assert an IllegalStateException whose message names BEGIN_OBJECT, the actual token and a path. A JSON null should still produce JsonParseException.